When I open a screen from a person's page or from a post's page, for example to view a post or the author, and then come back, the page still shows what it showed before I left. A repost, comment or follow made on the other screen does not appear in the counts until I leave and reopen the page. The person page should reload the person, and the post page should refresh the post and its reply lists, whenever a screen it opened returns. The page would then reflect what the user just did without any manual navigation.

Today both the person detail view and the post detail view load once, from their constructors. The person view calls reload(this, activity) and the post view calls refresh(this, activity). After that they do nothing when a screen they launched finishes. The tests confirm that a click on a list row or on the author only starts a new activity: they check started(page).actionParam and nothing after that. So anything that changes on the child screen stays stale on return.

The fix I want hooks into the activity's result. Each page view registers a listener through activity.setActivityResultListener. When the request code equals ActionDispatcher.REQUEST_ACTION, it re-runs the same load path it uses at startup: PersonDetailReloadCallback for the person page and WeiboDetailRefreshCallback for the post page. I am not adding a separate refresh mechanism because these callbacks already exist. Filtering on the request code leaves other results, such as the album launch, untouched. I fire on any result code, since the child may change data even when it returns without RESULT_OK. This probably only works if ActionDispatcher actually starts activities for result with REQUEST_ACTION, so that needs a check. I also need to confirm whether setActivityResultListener keeps one listener or many. If it keeps only one, a second page view on the same activity would replace the first page's listener.

The post refresh has one snag. The handler that applies new HTML resets firstListPage and secondListPage to 2 but keeps firstListAdapter and secondListAdapter. A second load would then probably append to or reuse stale adapters, and the reply lists would go wrong. So that handler must also null both adapters, to rebuild them from the fresh detail.

In the tests I switch from started(page) to getNextStartedActivityForResult, so the launch is pinned as a for-result start. I then feed receiveResult back with that intent. For the person, I bump Count 12 to 13 on the server and wait for person_stat2_count to read "13". For the post, I add a reply to the repost list and wait for weibo_reposts to read "Reposts:2".